This orientation and type helper class does not compile against the library it lives in. It imports `pool.ArrayPool` and `util.ByteBufferUtils`, which do not resolve. It also calls a method named `c()` on the recyclable stream wrapper when it is finished with it. The class should use the project's real array pool, byte buffer utility and stream release method, so it builds and returns pooled buffers correctly.

Right now the abstract class `a_2` imports `ArrayPool` and `ByteBufferUtils` from bare `pool` and `util` packages. The parsing callbacks run `parser.getOrientation` or `parser.getType`, and their `finally` blocks call `ByteBufferUtils.rewind` on the byte buffer. On the file-descriptor paths the same blocks call `is.c()` on the stream and then `parcelFileDescriptorRewinder.rewindAndGet()`. The names are unclear and do not line up with Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` or `com.bumptech.glide.util.ByteBufferUtil`. The wrapper's release method is `release()`, not `c()`. So the references are broken. If `c()` exists at all, its behaviour is unclear, and it may not hand buffers back to the pool.

I'll point the imports at the Glide packages, rename the rewind calls to `ByteBufferUtil.rewind`, and call `is.release()` in both descriptor paths. I won't add adapter classes under the old names, because that would only hide the mismatch. The control flow stays as it is: rewind or release inside `finally`, with the null check on `is` kept. Other files that reference the old packages probably need the same fix. A test should check that after `getOrientation` and `getType` the byte buffer's position is back at zero, and that the stream is released even when the parser throws.